When a prompt dialog shows a message above a custom view, such as the review prompt asking for text, the message disappears if the screen is restored from saved state, for example after the app's process is reclaimed. The recreated dialog should still show its message.

Right now newInstance takes the "message" string out of args when a custom view is given, removes it, and stores it only in the text property. That property is plain instance state. When the fragment is recreated from its arguments, text is empty again and "message" is gone from the bundle, so nothing restores it. The custom view itself probably also needs a look on recreation. My concern here is only the message. I can't simply leave "message" in args, because the base AlertDialogFragment presumably renders it itself, and that would show it twice or in the wrong place. So I'll move it under a private key, ARG_CUSTOM_VIEW_MSG. The text getter then falls back to that argument when the field is empty.

When no custom view is given, behaviour stays as it is: the message stays under "message" and text stays empty. A test should build the activity, show a prompt through showPromptUser with an EditText, save state, destroy it, rebuild from the saved bundle, and assert that the restored dialog's view still contains the message.